The charts screen still runs on an older pager adapter and helper types kept in a separate package. It should use the per-date-range chart pager from the app charts package instead. That way, page selection and refresh/list updates reach the right page's views, and the old duplicate types can go.

ChartPagerAdapter builds one page per entry in rangeLabels. Each page holder has its own ChartsAdapter, and the adapter keeps bound holders in holdersByPosition. Right now the class is internal and that map is private. So ChartsFragment, ChartsPageChangeListener and ChartsUpdateCallback cannot use it, and they still use ChartsPagerAdapter with its pages and boundHolders. I am making the class public and exposing holdersByPosition. The listener can then read a page's recyclerView layout manager, and the update callback can toggle refreshLayout or submit WatchListChartApp lists to chartAdapter.

A narrower accessor method would be tidier, but the callers already index by position and work null-safely. A missing or unbound page gives null, and the callers skip it or fall back to -1.

The fragment has to implement ChartPageCallbacks and wire the new callback properties. A test should confirm that an unbound position is ignored. It should also confirm that updates reach only the holder at that position.